The flow statistics screen refers to its views and layouts by raw integer resource IDs instead of generated resource references. These literal numbers are unreadable, and they break as soon as resources are added, removed or regenerated, because the same ID can then point at a different view or layout. That means wrong bindings or inflation crashes at runtime. The screen's title bar, name row, content container, its own layout and the two statistics item layouts should be referred to by their symbolic resource names, the same as other screens being cleaned up in the same way.

Right now the activity binds titleBar, stvName and layoutContent with ButterKnife annotations holding bare numbers such as 2131297046. getLayoutId returns 2131492955. addStatisticsSection inflates the section and row layouts with 2131493047 and 2131493046. Nothing checks these values at compile time. They are only correct for one particular build of the resource table, so any resource change can silently misbind a view or inflate the wrong layout. The comment in addStatisticsSection says the header SuperTextView must be child 0 and the row LinearLayout child 1. With a wrong layout ID those casts would fail.

The fix is to import com.suke.R and use R.id.titlebar, R.id.stvName, R.id.layoutContent, R.layout.activity_flow_statistics, R.layout.item_flow_statistics_section and R.layout.item_flow_statistics. I'm keeping the symbolic names rather than switching to findViewById lookups or view binding, because ButterKnife annotations are already in use here and the sibling activities and fragments are getting the same treatment. I need to confirm each name exists in the resource XML and that it resolves to the view the number pointed at. The section layout in particular must still put the header first and the row container second. Since R.id values are used inside annotations, they have to be compile-time constants, which depends on this code being in the application module, so that needs a check too.

Nothing else about the logic changes. Rows stay full width at 46dp, and money is still formatted through AppUtils. A useful test opens the screen, checks that the three bound views are not null, and then calls addStatisticsSection with a small list. It should assert that the inflated section has the title and money in its header and that its row container has one child row per entry.